Forms, event sheets and libraries that have no blob data do not survive a round trip through the tools. Disassembling or reassembling them fails or loses the object. They should come back unchanged with no blob data, so that real exports containing such objects can be processed.

Today the wrappers assume blob data is always there. For a null blob, DEventSheetWrapper returns a wrapper with both fields null. DLibraryWrapper returns an empty wrapper whose DLibrary is null. DFormWrapper calls getForm().toByteArray() even when the wrapper holds no form. In every case the keyed object itself is dropped or the code throws. The fix is to always keep the DForm or DLibrary in the wrapper and skip only the blob parts. On the way back, the blob is restored only when a sheet, a form, or library routine or notes are present. That keeps an absent blob absent instead of writing an empty one. While touching DLibraryWrapper I also use try-with-resources so the streams close when a read fails.

The round-trip test data for forms should cover several cases. It needs a type-1 form with no blob, a type-3 sheet with no blob, and a library with no blob. It also needs a type-1 form whose blob holds a plain CComponent button rather than a Form. That last case checks that a non-Form component is carried through unchanged rather than rejected. The test must show each one reassembles equal to its input.